When saving parameters or an experiment, a file name typed without an extension is supposed to get ".ini" or ".exp" added. If the chosen folder's path contains a dot, the extension is never added and the file is saved without it. The default extension should follow the typed name only.

Both save handlers build the full path from fDialog.getDirectory() plus fDialog.getFile(). They then check that whole path for a dot to decide whether to append ".ini" (parameters) or ".exp" (experiment). Any dot in the directory part counts as an extension. That covers a folder like "data.v2", a dotted username, or a hidden directory such as ".config". So "settings" saved into such a folder stays "settings" and never becomes "settings.ini". The comments describe the intended rule, which is about the name the user typed, so the check belongs on fDialog.getFile().

I'm keeping the same simple "contains a dot" rule rather than parsing a real extension. A name like "my.settings" still counts as already having one, which is existing behaviour. Both handlers need the identical fix. A test should pin down that an extensionless name in a dotted directory gets the extension, and that a name which already has one is left unchanged.